When Renren authorization finishes, the share flow has to tell whoever is waiting, such as the login page and the bind setting, whether it succeeded. The result should reach them through the callback they now implement, so the login page can close itself and the bind state stays correct.

ShareUiHandler handles two message cases from the share client. Case 0 is success. In that branch it clears the pending share when its condition holds. It then calls onResult(true) on owner.loginCallback and owner.bindCallback, each only if it is non-null. Case 1 is failure and does the same with false. In the client, both fields are now typed as a login-result listener. The login page registers a LoginFinishListener there to close itself once authorization succeeds. That listener interface exposes onLoginFinished(boolean), not onResult, so the handler has to call the new method name. Otherwise the dispatch would not match the declared type.

I only rename the call at all four sites and keep the branching, the null checks and the pending-share handling as they are. I don't wrap it in an adapter. The login page may have nulled loginCallback in onDestroy, so the null guards still matter. Other implementers of the old method, such as the bind setting, probably need updating too and still need a look. A test should check that message 0 delivers true and message 1 delivers false to both callbacks, and that nothing breaks when either callback is null.